Relate analysis only works between RDDs typed as plain Geometry, so point, polygon, line and multi-geometry RDDs cannot be related to one another. Relate should work between any pair of spatial RDD wrappers, including geometry collections, and the resulting matrices should be collectable.

Right now the implicit RelationAnalysis class wraps only a SpatialRDD[Geometry], and relate accepts only another SpatialRDD[Geometry]. A PointRDD or PolygonRDD is typed by its specific geometry, and SpatialRDD apparently does not accept a subtype in place of Geometry. So the implicit is never found for those wrappers, and they cannot be passed as the argument either. I could make SpatialRDD covariant or upcast at each call site. The first affects every user of that trait, and the second puts the burden on callers. Instead I will make the implicit class generic in A <: Geometry and relate generic in B <: Geometry. B gets a ClassTag, probably because the RDD operations that pair the two sides need it once the element type is no longer fixed.

Other changes are needed too. GeometryCollectionRDD has to extend SpatialRDD[Geometry] and expose spatialRDD, or it cannot take part at all. IntersectionMatrix must be Serializable so collect() can ship the results back to the driver. The test should relate points against a square in both directions and check the DE-9IM strings and the predicates. It should also cover lines against a multilinestring, a multipoint and a geometry collection against a multipolygon, and more than one partition.